The Back-key handler in ListaPlacarJogadoresActivity, and its copies in SobrePalavraActivity and FimJogoParabensActivity, is hard to read. It uses a fully qualified parameter type, a temporary boolean and mixed indentation. Tidy it into a clear, consistent form without changing how Back behaves.

Today onKeyDown declares its event parameter as android.view.KeyEvent, even though the body already refers to KeyEvent.KEYCODE_BACK unqualified. That reference probably means KeyEvent is imported, so the qualifier is noise. The method stores its result in a local boolean b, assigned in either branch and returned at the end. The branch bodies use spaces while the rest uses tabs. Behaviour is simple. The first Back press, with getRepeatCount() equal to 0, calls avisoSairTela() and consumes the key. Every other key, and repeats of a held Back key, go to super.onKeyDown.

I'll use the short type name and return early from the Back branch, which removes both the temporary and the else. The condition and both outcomes stay exactly as they are. The same handler exists in SobrePalavraActivity and FimJogoParabensActivity, so I'll apply the identical tidy-up there. A test should check that a non-repeated Back event returns true and triggers the hint, and that a repeat or a different key falls through to the superclass.